Across the Retrofit callbacks, the names are misleading. The `Response` parameter of `onResponse` is called `rawResponse`, and in some places a `Call` is stored in a variable named `response`. Callback parameters should have clear, conventional names so that readers are not confused. Behaviour must not change.

In the deposit callback in `SendFragment`, the `onResponse` parameter is called `rawResponse`. The name suggests something unprocessed, but it is simply the Retrofit `Response` that holds `body().data`. `MainActivity` is worse: it assigns the `Call` returned by `getBalance` and `deposit` to a variable named `response` and then calls `enqueue` on it. That invites confusion with the real response. I am renaming the callback parameter to `response` everywhere, and where a `Call` is held in a local variable I am naming it `call`. This is purely cosmetic. The null check, the `isSuccessful()` check, the body and data checks, and the `webView.loadUrl` call on the payment URL all keep their current logic.

One thing to watch is that the anonymous `onResponse` already has a parameter named `call`. The outer local `call` is never used inside the callback, so the parameter shadowing it is harmless. In the same spirit, I am renaming the single-letter `s` in `VPNFragment` to `profile`. No test is needed beyond a successful compile.